In the city picker, some cities appear under the wrong letter. Chinese city names that contain characters with more than one reading can get grouped by a reading nobody uses for that city. 长沙 should sit under "C" but probably does not today. Users scan the list by initial letter, so a misplaced city is hard to find. Every city should be grouped by the initial of its spoken name.

Today `init()` in ChoseCityActivity reads the `cities` string array. For each city it asks pinyin4j's `PinyinHelper.toHanYuPinyinString` for a whole-word pinyin and takes the first letter, upper-cased, as the sort letter. If that letter is not A–Z, or the format throws, it falls back to "#". The comment claims the word-level lookup resolves polyphonic names like 重庆 and 厦门. But 长 also reads "zhang", and the library evidently cannot be trusted to choose the reading people use for a place name. Tuning the output format would not fix this, because the reading is a property of the place, not the character. So I will stop computing initials. I will store them next to the names in a parallel `city_letters` resource array and assign `letters[i]` to `cities[i]`.

The two arrays must have the same length and order. A shorter letters array throws an index error, and a shifted one mislabels cities silently. The "#" fallback goes away, so every entry needs an explicit letter. `PinyinComparator` still sorts the list afterwards. The pinyin4j dependency can probably be dropped from the build, which needs a check. The test should walk the adapter rows, track the last visible `catalog` header, and assert that 长沙 falls under "C".